The recommendation screens name their top bar field `mSettingTopBar`. That name looks copied from a settings screen and does not match what these activities are. This makes the code misleading to read and to search. Each activity's top bar field should have a name that reflects its own screen.

In InputRecUserIdActivity, the `@BindView(R.id.recomend_topbar_id)` field is called `mSettingTopBar`, and `initView`-style setup code registers a `TopBar.topBarClickListenter` on it. SystemRecUserActivity has the same problem for `R.id.system_recomend_topbar_id`. Neither screen is a settings screen, so the name points readers to the wrong place. I'm renaming them to `mRecommendTopBar` and `mSystemRecTopBar`, which name the screen each bar belongs to. I'm not giving both a shared generic name.

Because ButterKnife generates its bindings as code, each `_ViewBinding` class assigns and clears the field directly. It also embeds the name in the `findRequiredViewAsType` error label. Those bindings have to change in step, both in the bind path and in `unbind`. Otherwise the build breaks, or missing-view errors show the old name. The view ids and listener behaviour stay the same. A build plus opening both screens and tapping the top bar is enough to check it. I still need to search for any other references to `mSettingTopBar` in these classes.